The state selection bottom sheet in ContentActivity still uses snake_case names for its local variables and for one function parameter: the close icon, the default-state checkbox, and the checkbox argument passed to the confirm handler. The rest of the class follows Kotlin camelCase conventions, so these names stand out, draw lint warnings, and make the code harder to read. Rename them to camelCase so the sheet code matches the project's style. Behaviour must not change: closing, confirming, toggling the default checkbox and launching payment should all work exactly as before.

The sheet-building code creates a fresh BottomSheetDialog and looks up its views. It stores the close ImageView as iv_close and the CheckBox as cb_default_state. The checkbox gets a checked-change listener that forwards to onDefaultStateChanged. The include button's click passes the checkbox into onStateSelectionConfirmed, and that function's parameter is also named cb_default_state. The problem is only naming. These identifiers break Kotlin's camelCase convention, while their neighbours rvState and includeButton already follow it.

I'm renaming iv_close to ivClose and cb_default_state to cbDefaultState wherever they appear. This covers the local values, the listener wiring, and the parameter of onStateSelectionConfirmed. In that function, the only use of the parameter is reading isChecked into isDefaultState before launchPaymentFlow and the dismiss, so the rename there is local. The view IDs R.id.iv_close and R.id.cb_set_def stay as they are. Those are resource names in snake_case, which is normal for Android XML, and changing them would mean touching layouts for no gain. I could also have dropped the checkbox parameter and read the view another way. That would change structure, though, and this should stay a pure rename.

onStateSelectionConfirmed is private. Kotlin parameter names only matter to callers that use named arguments, and the only call I'm updating uses a positional argument, so the new parameter name affects nothing else. It's still worth a quick search for any other named-argument call before I finish. No logic changes: the empty-name branch, the isDefaultState assignment and the dismiss all stay the same. Existing behaviour checks are enough. Confirming with the checkbox ticked should set isDefaultState to true and start payment, and tapping the close icon should still dismiss the sheet.